The anchor home page fragment still uses the old statistics helper path and the old load-more footer API. Across the module these are being moved onto the shared VodStatsHelper in the vod statistics package and onto the hradapter LoadMoreView. This fragment has to follow, or it will not compile. The footer must still load more automatically and hide itself when there is nothing to show.

Right now AnchorHomeFragment imports VodStatsHelper from a lib.shared.core stats package. Its footer is held as LoadMoreView<*>, set up with setAutoLoadMore(true), and in the `else` branch of the result handling it calls hideLoadMore(). Other screens are already moving to com.r2.diablo.live.livestream.modules.vod.statistics.VodStatsHelper and to the hradapter load-more classes, where LoadMoreView is not generic. Once the old classes go away, this file stops compiling. So I point the import at the new VodStatsHelper, drop the type parameter from mLoadMoreView, and use the new method names: setLoadMoreEnabled(true) and hide().

I'm doing a straight rename and not wrapping the old API in a shim. The other call sites map their old calls one-for-one onto the new view: showNoMore, showHasMore and create. An adapter layer would just keep the old naming alive.

Points to check:
- setLoadMoreEnabled really auto-triggers the load the way setAutoLoadMore did.
- hide() leaves the footer able to show again on a later page.
- showLoadError, setNoMoreView and setLoadingView still exist unchanged on the new class.
- Any VodStatsHelper calls in this fragment match the new helper's API. BaseGoodsCardFrame's task-id call, for example, moves from VodStatsHelper.TaskIdProvider.getTaskId() to VodStatsHelper.getTaskId().

A test should cover scrolling to the bottom to trigger paging, the error/retry footer, and the footer hiding in the default branch.